The nobility (爵位) screen breaks when the nobility response has no `info` object or `info` has no `nobility_id`. Tapping the action button or paging the banner can crash, and the page types can disagree with the button label. A user with no rank data should be handled exactly like a user without a rank: every page is marked upgradable and the button reads as opening a rank.

JueFragment checks "does the user own a rank" in three places, and each treats missing data differently. In the click handler, `nobilityInfo!!.info!!.nobility_id != 0` throws when `info` is null. When `nobility_id` is null the test passes, because null != 0, and the following `nobility_id!!` then throws. In the banner-page loop, the test `null != bean.info && nobility_id == 0` sends a null `info` or a null id to the else branch instead of `type = 1`. In the page-change listener, `nobility_id != 0` is true when `info` is null, so `info!!` throws there as well. The result is possible crashes, and the page types can contradict the label.

I am collapsing all three checks into one rule: `info?.nobility_id ?: 0`, where null means "no rank". This is better than guarding each `!!` separately. It keeps the three sites in agreement, and the later `nobility_id!!` dereferences are then only reached when the id is present and nonzero. The click handler still dereferences `nobilityInfo!!` itself, and that probably needs a separate look. The bannerIndex versus nobility_id comparisons stay as they are. Tests should cover four cases: `info` null, `nobility_id` null, `nobility_id` 0, and a positive id. They should pin that the first three give `type = 1` on every page and take the open/no-rank button path without crashing.